The view binding classes look up their child view ids through several separate holder classes: ee.ViewIds here, and elsewhere resources.ViewIds, res.ViewIds, res.LayoutIds, res.BackgroundRes and player-specific holders. These are scattered, inconsistently named wrappers with no clear tie to the app's actual generated resources. ListPageBinding should resolve every id straight from the app's own R class (com.MelnoVel.app.R), like the other bindings. This keeps id lookups anchored to one source of truth and keeps binding from depending on holder classes that can drift from the layouts.

ListPageBinding's bind path runs a chain of nested lookups. For each child it sets the local id, calls b_2.a on the root view, and continues only if the result is non-null. It looks up headerLayout, contentList, iconOne, iconTwo, iconThree, iconBottom, footerLayout, sideList, bottomLayout and captionText, then builds the binding with the root cast to LinearLayout. Every id currently comes from ee.ViewIds. The comment says the id is updated before each lookup so that it names the last view searched. That value is probably used to report a missing view, so it has to keep meaning the real layout id.

The fix is to import com.MelnoVel.app.R and read each constant as R.id.<name>, keeping the same names. I could keep the holder class and point its fields at R, but that leaves one more layer of indirection, and the sibling bindings are moving to R directly anyway. The other changed files all switch to the same import, including the Kotlin popup that uses R.layout, R.mipmap and R.drawable, so this binding should do the same for consistency. The lookup order, the variable names and the constructor arguments stay exactly as they are. Notably, the fourth icon is still read from iconBottom and stored as iconFour.

I still need to confirm that every one of these names exists as an R.id entry in the layout. After that, ee.ViewIds may have no callers left. I'll check for any remaining users before deciding whether to delete it. A test should inflate the list page layout, bind it, and assert that each field is non-null. It should also remove one child, such as captionText, and check that the failure reports that view's id.